The Javadoc comments in the job tests start with requirement codes such as "A1-3:", "A1-14:" and "A1-11, A1-17:". The class comments also list ranges like "(A1-3 .. A1-6, A1-14)". These codes mean nothing to someone reading the tests. They also go stale as soon as a requirement list is renumbered or a test moves to another class. Each comment should describe the behaviour the test checks in plain words, with nothing else, and this should hold across all the job test classes.

Every test comment in ReadingJobsTest starts with a requirement code followed by a colon. The class comment ends with a parenthetical list of the codes it covers, "(A1-3 .. A1-6, A1-14)". The other job test classes follow the same pattern: StartTest, SearchAndAccountJobsTest, NewsDetailJobsTest and UserJobsTest. The sentence after each code already says what the test checks, for example that a channel pages on pull-up and starts over on pull-down. The code adds nothing to that sentence.

The codes cause problems because they point to an outside numbering that the tests cannot enforce. If that numbering changes, every comment is wrong and nothing fails. Some comments also need awkward forms. "A1-11, A1-17:" lists two codes at once. "A1-10 on the search screen..." runs the code straight into the sentence with no colon. A reader has to learn to skip them.

My fix is to delete the code prefix and capitalise the first word of what remains, so each comment is still a proper sentence. Comments that start with Chinese, such as "我 → 活动 lists the latest events.", stay as they are after the prefix goes. On class comments I drop only the parenthetical list and keep the description. For NewsDetailJobsTest that leaves "A news item: its detail by type, like and collect, comments, sharing and pushes." I am not rewording the descriptions in any other way. This is a clean-up, and the current wording already reads well.

I could keep the mapping somewhere else, for instance as a structured tag or in a separate traceability note. Nothing in the code consumes these codes, though, and the comments describe behaviour well enough without them. Moving them elsewhere would keep the same staleness problem. The simplest outcome is for the prose to stand on its own.

The edge cases are the oddly shaped prefixes. The "A1-10 on the search screen" comment has no colon after the code, so it becomes "On the search screen the default home page opens: …". The two-code comment loses both codes at once. Test names, annotations and bodies stay the same. Only the Javadoc text changes, so behaviour is unaffected.

The same edit has to happen in every job test class, not only in ReadingJobsTest, or the style ends up mixed. No test can pin down a comment change. The check is that the suite still compiles and passes unchanged. After the edit I will search the test sources for "A1-" to make sure no codes are left in comments. That search should skip identifiers such as stubs.backend.A1Backend, which is a real class name and must stay.